The activation screen and the other setup screens drive the same bottom sheet and the same activation-guide service, but each calls them differently. One screen closes the sheet with hideSheet, another with dismissSheet. One enables tap-outside closing with setCancelOnTouchOutside, another with setDismissOnTouchOutside. The guide service is reached through a helper object rather than called directly. I want every screen to use one consistent set of calls for opening, closing and tap-outside behaviour, and one plain toggleActivationGuideService call. The privacy reminder, the settings hand-off and guide cancellation must behave exactly as they do today.

Today HldActivationUI reaches the guide service three ways, all through ActivationGuideServiceHelper.toggleActivationGuideService with argument 1. It turns the service on just before launching Settings.ACTION_INPUT_METHOD_SETTINGS. It turns it off in cancelActivationGuide, and again in the resume path after marking ime_has_active_wxkb. The privacy reminder builds a BottomSheetDialog of type 3. It closes the sheet with hideSheet in the confirm action, allows tap-outside with setCancelOnTouchOutside(true), and opens it with showSheet. HldStandaloneModeUI does the same things under different names, dismissSheet and setDismissOnTouchOutside. That split is the real problem: the sheet has grown several names for the same operations.

The sheet is now a plain subclass of android.app.Dialog. So the natural names for opening and closing are the inherited show and dismiss, and I won't keep per-screen aliases. Its show override sets the content view, bottom gravity and height before calling super.show, so callers get that setup simply by calling show. For tap-outside I use the sheet's own setter, which forwards to setCanceledOnTouchOutside. I considered calling setCanceledOnTouchOutside directly, but one sheet-level name shared by every screen is easier to keep consistent. For the guide service, a top-level toggleActivationGuideService keeps the existing name and argument order, so each call site only loses the helper prefix and the import changes.

There are edge cases in the new show. For any type other than 1 it returns without showing when no content layout was set. The privacy sheet therefore has to keep setting its content layout before show, which it does now. Calling dismiss on a sheet that is not showing should be harmless for a Dialog. The tap-outside setter affects outside taps, and when given true it also makes the sheet cancelable by the back key. Whether the old setCancelOnTouchOutside also changed back-key behaviour still needs a look, so the reminder does not quietly change. The on/off pairing also has to stay intact: argument 1 here, argument 2 in HldPermissionSettingUI (on after startActivity, off in onNewIntent).

Other code must move in step. HldPermissionSettingUI and HldStandaloneModeUI need the same renames, and any remaining caller of the helper object or the old sheet methods has to be found. The service file probably has to expose the function at top level for these imports to resolve.

A test should cover four things. Tapping confirm on the privacy reminder closes the sheet, reports the click and re-enters doInstall. A tap outside cancels the sheet. Exposure is reported once when the sheet shows. The guide service is toggled on with 1 before the settings intent and off with 1 from cancelActivationGuide.